The call analytics code builds ChartState values (Fetching, Success, Error) with a different set of argument names at almost every call site. Depending on the file, the identifier is passed as chartKey, chartId or key, the heading as name or chartTitle, the category as tabType, the chart type as chartType, and the payload as data. ChartState should have one consistent set of field names. Every emitter, including the failed-call segmentation charts for leads and contacts, should build it the same way, so that chart emission code reads uniformly and compiles against a single definition.

In this file, emitPage5Data emits two ChartState.Success entries, "FailedCallsSegmentationLead" and "FailedCallsSegmentationContact". If a ZCRMException is thrown, it emits matching ChartState.Error entries instead. These calls pass the title as `name` and the chart payload as `data`. Other emitters pass different names for the same things: `chartKey`/`tabType` in getPage4Data, `chartId`/`chartTitle`/`chartType` in emitPage1Data, and `key`/`chartType` inside GetCallsDataUseCase. ChartState is being settled on `id`, `title`, `category`, `type` and, for Success, `chart`, so every named argument has to match those.

Here I only need to rename `name` to `title` and `data` to `chart`. This file already uses `id`, `category` and `type`, and the id strings, string resources, ChartType.Bar and the use-case calls all stay the same. I am renaming the arguments rather than adding overloads or keeping old-name parameters as aliases. Aliases would leave several spellings in place, which is exactly the problem. With the rename, the compiler flags every call site that still uses an old name. getPage4Data passes ChartType.Bar and the exception positionally after its named arguments, so I should check that the parameter order in ChartState still fits that. Any other files that construct or read ChartState fields, such as UI code reading the payload, probably need the same rename.

Behaviour should not change. A test should check that emitPage5Data emits the lead and contact states with the same ids and titles as before, with the segmentation result in `chart`. It should also check that on a ZCRMException both Error states carry the converted exception.